Several sheets and dialogs now being brought in cannot be built against Theme. These include the join-request preview, the searchable list sheet, the community and wallet sheets, and the chat top panel and in-app player. They refer to colour keys and drawable helpers that Theme does not define: grey dialog panels and text, sheet handle and accent colours, dialog buttons, the chat strip's title and close colours, a grey window background, pressable row backgrounds and rounded selectors. Theme should provide all of these with sensible default colours, under the names the callers use, so those screens build and match the rest of the app.

Theme today holds the app's single default palette. Each colour key is created through key() with a default ARGB value. A few keys also have short aliases next to their readable names, such as Gi for key_buttonText, Ci for key_buttonBackground and q7 for key_hintText. Colours resolve through getColor(key, provider), which uses the provider when one is given. There are also drawable builders, including createRoundRectDrawable, createSelectorDrawable, SelectorDrawable and roundRect. activeTheme is simply Theme::getColor. Nothing in Theme records a theme picked by the user.

The new callers need many keys Theme lacks. They want the grey dialog background and grey dialog text, the sheet's scroll-up handle and "other" accent, the dialog button and its pressed selector, blue dialog text, and the pressed state of the featured-stickers add button. They want the chat top panel's title and close colours, the in-app player's close colour and a grey window background. The community and wallet sheets ask for readable names like colorBackground, colorFade, colorActionBarIcons, colorAccent and colorActionBarTitle. Other callers use short names such as L5, a7, h5, Te and Re. Those short names are unclear, but they are what the callers use, so Theme has to answer to them.

Where an existing key already means the same thing, I will add an alias and not a second key. colorBackground and colorFade point at key_dialogBackground, colorAccent at key_accent, and colorWindowBackground at key_windowBackgroundWhite. That way the colour is defined once and a later palette change reaches every caller. New keys through key() are only for colours with no existing match. These are the grey panel (0xfff0f2f5, shared with the grey window background), the grey text (0xff8a8a8e), the handle and accent greys, the button blue and selector, the top panel blue and the close-button grey. The ones I define are readable names, and the short names alias them, following the pattern Gi and Ci already set.

The helper methods are handled the same way. w0 delegates to getColor with a provider, N0 to getSelectorDrawable, a0 to createRadSelectorDrawable, and d0 to createRoundRectDrawable. getSelectorDrawable(whiteBackground) takes its ripple from key_listSelector. With a white background it builds a SelectorDrawable over a ColorDrawable of key_windowBackgroundWhite. Otherwise it falls back to createSelectorDrawable(ripple, 2, 0), and I need to confirm which mask that type 2 picks. createRadSelectorDrawable converts its top and bottom radii from dp with AndroidUtilities.dp and masks the ripple with a white roundRect. d0, by contrast, passes its radius straight through in pixels, as createRoundRectDrawable documents, so callers must not mix the two units.

Some callers also expect a static field for the app theme picked last, light or dark, typed i6_2. I will declare it as I and leave it null, meaning the default palette applies. Anything that reads it must handle null. I still need to check each reader for that. The AlertDialog now takes a resourcesProvider and passes it to getColor, so getColor's null-provider path must keep returning the defaults.

A test should check three things. First, each alias resolves to the same key as the name it stands for; for example a7 and i5 both equal key_dialogBackgroundGray, and Uc and i6 equal key_dialogTextBlue. Second, getColor returns the stated default for each new key, both with a null provider and through w0. Third, on the drawables: getSelectorDrawable(true) gives a SelectorDrawable while false goes through createSelectorDrawable, and createRadSelectorDrawable applies the dp conversion to both radii.